The active orders adapter keeps a reference to the list passed to setOrders. Any later change the caller makes to that list shows up in the adapter without a notify. Calls to setOrders or addOrders also clear or append to the caller's own list. The adapter should own its data so callers' lists stay untouched.

Right now setOrders first clears this.orders and then assigns the incoming list directly. The two collections end up aliased. On a second setOrders, the clear wipes out whatever list the caller handed over last time. After that, addOrders appends into the caller's list. If the caller mutates its list later, the adapter's contents change underneath RecyclerView with no notifyDataSetChanged, which is probably the source of inconsistent rendering. Clearing and adding in place without reassigning would stop the clear from touching caller data. I'll still take a fresh new ArrayList<>(orders) instead. That keeps the existing clear-then-assign shape, and the clear then only ever empties the adapter's own previous copy. The doc comments on setOrders and addOrders describe the aliasing and need rewording.

A null argument would now throw inside the ArrayList constructor. Callers probably never pass null, but that is worth checking. A test should call setOrders with a list, mutate that list afterwards, and check that getItemCount is unchanged. It should also check that a second setOrders or an addOrders leaves the first caller list intact.